A message's date currently reaches the app only as text that has already been formatted for display. Code that needs the actual point in time, for example to compare or order messages, cannot get it. The message model should carry a real date, and the mailbox should still show a readable localized date and time.

Right now Message2 builds its date with DateFormat.getDateTimeInstance().format(new Date(message.getDate())) while it converts the API message, then stores the result as a String. MessageAdapter just sets that string on the message_date TextView. The model has already turned the timestamp into presentation text, so nothing downstream can work with the actual date. I'm switching the field and getDate() to java.util.Date and moving the formatting into the adapter, which is the layer that displays it. I could add a second accessor that returns the formatted string, but that would leave formatting inside the model.

The adapter formats with the same DateFormat.getDateTimeInstance(), so the visible text should stay as it is. Any other caller of getDate() that expected a String has to be checked. A test should pin down that a mailbox row still shows the formatted date and that getDate() returns the original timestamp.